The fields on AppComponents have names that do not match their types. For example, `themeManager` holds the DataBaseHolder, `dragController` holds the ShortcutIconLoader, and `widgetManager` holds the ItemStore. Anyone reading the background tasks is misled about what each field holds. Each field should be named after the component it holds, and behaviour should not change.

In RemoveItemsTask.removeItems, the model comes from `launcher.dragController` and the database from `launcher.themeManager`. The keys are converted and deleted through `launcher.widgetManager`. These fields hold a ShortcutIconLoader, a DataBaseHolder and an ItemStore, so the code reads as if it touched drag, theme and widget objects that it never uses. The fix is a pure rename in AppComponents that gives each field its type's name: `shortcutIconLoader`, `database`, `itemStore`, `userRegistry` and so on. Every reader has to follow, including FirstStartTask, AppSyncTask and this task. I am not adding wrapper getters or keeping the old names as aliases, because two names for one field would keep the confusion alive.

Order matters and has to stay intact. `convertEntities` must run before `deleteEntities`, or the keys stop resolving. The AppComponents constructor order must also stay the same, with TileLongPressHandler created before preferences is assigned. Some comments still say "widget manager" and probably deserve a look. Since behaviour is unchanged, a test should check that removing items still returns the resolved ItemInfo list before deletion. Compiling the project catches any reference I missed.